The multi-view camera preview interface exposes its camera-active state through the project's own StateValue wrapper. Callers written against standard Kotlin coroutine flows cannot use it directly. The interface should expose this state as a standard read-only coroutine StateFlow, consistent with the rest of the codebase.

ICameraPreviewDelegate declares getCameraActiveFlow returning app.core.StateValue<Boolean>. The implementation, CameraPreviewDelegateImpl, builds that value from an app.core state holder. The other preview states (preview visible, surface ready, error) are built the same way. Related types are moving off these app.core wrappers onto kotlinx.coroutines.flow types: the camera bar host's getActiveState, the livestreaming handler, and the multiview service's static status fields. That leaves this interface as a mismatch. I change the return type to kotlinx.coroutines.flow.StateFlow<Boolean> and swap the import. I keep the read-only StateFlow rather than exposing MutableStateFlow, so that callers holding only the interface cannot change the value through it.

The implementation has to follow. It should back the field with MutableStateFlow and publish it through asStateFlow. Every caller that collects getCameraActiveFlow, probably in the view model and the UI, also needs a look for code that depends on StateValue. A test should check that the flow starts false and flips to true once the camera opens.